The assigning-driver custom cancellation reason screen records its analytics events through a dependency typed as `g_2`, from a Sentry replay utility package. It has an unclear name and nothing to do with our analytics. We want this screen, like the other cancellation and payment view models, to report its events through the app's own analytics event tracking. Then event tracking is clear, consistent and wired the same way everywhere.

Right now `AssigningDriverCustomCancellationReasonViewModel` takes `replayTracker: g_2`, imported from `io.sentry.android.replay.util`. Both `trackEvent` and `refresh` call `replayTracker.trackAnalyticsEvent(...)`. `trackEvent` sends a `CancellationReasonSubmittedEvent` wrapping the reason. `refresh` sends `CustomCancellationReasonEvent.REFRESH` from a coroutine launched on `Dispatchers.IO`.

I'll type the dependency as `TrackAnalyticsEventUseCase` and call `invoke` on it directly rather than relying on the `trackAnalyticsEvent` extension. Calling the use case is explicit and matches what the sibling view models are being moved to. The `app.dialog2.trackAnalyticsEvent` import may then be unused here, which still needs a look. I'm keeping the parameter name `replayTracker` to keep the change narrow, even though it now reads oddly.

This has to move together with the other users of `g_2`: `AssigningDriverCancellationReasonListViewModel`, `DriverDetailsCancellationReasonListViewModel`, `HistoryEditPrebookingVehicleListViewModel`, `EmailViewModel`, the payment authorization view model, and the module provider methods whose parameter types change, so the injected instance still matches.

A test should pin down two things. `trackEvent` invokes the use case exactly once with an event carrying the given reason. `refresh` invokes it with the `REFRESH` event, which needs the IO dispatcher controlled in the test.